When a controller sets an empty list of media items, the set-media-items handling crashes: it tries to read saved progress for an item that doesn't exist. An empty list should be accepted and keep the start position it was given, rather than throwing.

In onSetMediaItems the code picks an index, using 0 when startIndex is -1 and otherwise startIndex. It then always calls callback.progressFetcher.getExistingProgress(mappedMediaItems[index]) to find the resume time. With an empty mappedMediaItems that indexing throws, and the existing comment even admits that an empty list makes the lookup throw. Clearing the playlist by setting an empty list is a legitimate request, so it shouldn't crash.

The smallest fix is to check for an empty list before the lookup. In that case I pass through startPositionMs unchanged. Otherwise I keep the saved-progress lookup. I'm not clamping or validating index for non-empty lists here; that behaviour stays as it is. The comment needs updating to match. A test should set an empty list and assert there is no exception and that onSetMediaItemsSession receives the original startPositionMs. It should also check that a non-empty list still resumes from fetched progress.